The FeedBack progress-callback interface is cluttered with redundant `public abstract` modifiers, and its parameters have meaningless names like `paramObject` and `paramCharSequence`. Implementers and IDE hints can't tell what each argument means. It should read as a clean, self-documenting interface without changing its contract.

Right now FeedBack declares itself `public abstract interface`, and each method carries `public abstract` as well. For an interface both modifiers are implied, so they are only noise. Worse, the parameters are named after their types, `paramObject`, `paramCharSequence` and `paramBoolean`. That tells someone implementing update, start, setIndeterminate, success, failed or cancel nothing about what the value is for.

I'll drop the redundant modifiers and rename the parameters for their role. update gets `progress`. start, success, failed and cancel get `message`, which matches the class comment about an optional message. setIndeterminate gets `indeterminate`. Method names, signatures and visibility stay the same, so binary and source compatibility hold. Existing implementations and callers need no edits, because parameter names aren't part of the contract, and no new test is needed beyond the project still compiling.